Every time a screen is built, each image loads its texture from disk again, even when that file is already loaded. Going back to the menu therefore piles up duplicate GPU textures that are never released. Images of the same file should share one texture, so that rebuilding a screen loads nothing new.

Right now `loadTexture` in `ImageFactory` calls `new Texture(path)` and sets linear filtering on every call. Its own comment says two images of the same file do not share a texture. `createImage` goes through it, so every rebuild of the menu, such as `game.setScreen(new GameScreen2())`, makes fresh textures. The old ones are probably never disposed. I want a static map from path to `Texture` inside `ImageFactory`. On a miss it creates the texture, sets the filter and stores it. On a hit it returns the stored one. Because the filter is only set on creation, every shared texture stays linear-filtered. Images that hold the same texture is exactly the goal here.

The catch is the GL context. A restart within the same process, such as an Android resume or a test harness starting the game again, would hand out textures that belong to a dead context. So `MainMenuScreen.create()` has to clear the map first. To let it do that, I leave the map package-visible. The test in `MenuTest` should keep the "play" image from the first menu, rebuild the screen, and then `assertSame` its texture against the new "play" image's texture.